Many presenters name their model field `loginM`, even when the model has nothing to do with login. Examples are the invoice detail, add invoice, agreement, fault upload, feedback, pay settings and my-info presenters. The name misleads anyone reading or debugging these classes. Each presenter should refer to its model under a neutral name that matches its role, and behaviour should stay exactly as it is.

In `InvoiceDetailP` the private `InvoiceDetailM loginM` is created in `initModel()`. It is used, after a null check, in `getHistoryDetail` and `reSendEmail` to call `getInvoiceHistoryDetail` and `reSendEmail`. The name probably spread by copy-paste from a login presenter, and now it reads as if invoice calls go through login logic. I'm renaming the field to `model`, a generic name that fits every presenter holding a single model. A type-specific name like `invoiceDetailM` would just repeat the class and differ from presenter to presenter.

This is a pure rename, so nothing about control flow changes. The `null != model` guard, the `mView.showDialog()` call and the callbacks that check `mView` stay as they are. The field is private, so only this class is affected. I'll do the same in `AddInvoiceP`, `AgreementP`, `UploadFaultP`, `FeedBackP`, `PaySetP`, `MyInfoP` and any other presenter still using `loginM` as a non-login model. No new test is needed. A successful build and the existing presenter behaviour are enough to confirm nothing shifted.